The logistic list binding, like several other binding classes, types its "show update logistic" LiveData with an unclear class `w` from package `c.q`. These bindings should refer to the standard AndroidX MutableLiveData, so they build and read correctly against the lifecycle library.

Today `onFieldChange` casts the object at local field 0 to `w<Boolean>` and passes it to `onChangeVmShowUpdateLogistic`. That method marks the binding dirty only when `fieldId` equals `BindingVariables.showUpdateLogistic`. The comment there says the cast must match the LiveData registered at slot 0 in `executeBindings`. So if the view model actually exposes an `androidx.lifecycle.MutableLiveData`, the `c.q.w` reference is either a compile problem or a cast that can fail at runtime. It is also unclear what `w` is meant to be. I am choosing `MutableLiveData` rather than the broader `LiveData`. The sibling bindings use `MutableLiveData` for the same kind of Boolean flag and keep `LiveData` where a slot really is read-only, so the cast should match the field's declared type.

I only swap the import and the two type references. The dirty-flag logic stays as it is. I still need to check that the view model declares the field as `MutableLiveData<Boolean>`, and that `executeBindings` does not reference `w` anywhere else. The other binding classes need the same swap. A test should set the value and confirm that `onFieldChange` returns true for `showUpdateLogistic`, returns false for other field ids, and throws no ClassCastException.